Every screen that reads the local lifecycle owner through the composer wraps the result in an explicit LifecycleOwner cast. The cast adds noise to code that is already dense with group bookkeeping. The reads should be written plainly and consistently across the screens, with no change in behaviour.

In this lambda, inside the group opened by startReplaceGroup(1140353268), lifecycleOwner comes from composer.consume on getLocalLifecycleOwner() and is then cast to LifecycleOwner. The same pattern appears in many other screens. The cast is probably redundant because consume most likely already returns the local's declared type. If it does, the cast only makes the reader wonder whether a narrowing is happening. I will drop the cast and keep the declared LifecycleOwner type on the variable, so the compiler still checks the type. I am not adding a helper around the read, because a bare consume matches how the surrounding code reads other locals.

The other consume calls stay as they are for now. For example, the String read from DefaultShapeHolder.compositionLocal keeps its cast, and whether it is equally redundant still needs a look. The same edit goes into every screen that has this lifecycle-owner read. There is no runtime behaviour to test. The check is that the module compiles without the cast and that the lifecycle-driven collectors that capture lifecycleOwner behave as before.